The bookshelf fragment does not compile. Its select-all handler tries to assign a new value straight onto the result of the adapter's `isAllSelected()` call, which Kotlin does not allow. The fragment also still uses the old names for the view model's collection-loading call and its result and delete streams. The fragment needs to build again and keep working as it does now. Select-all, pull-to-refresh, load-more and deletion feedback should all behave as before.

In `onSelectAll`, the fragment writes `adapter.isAllSelected() = !adapter.isAllSelected()`. A function call is not an assignable target, so this line alone breaks the build. The intent is clear: flip the adapter's all-selected flag, then call `toggleSelectAll()`, which acts on the new value, and then `updateEditView()` redraws the edit bar. The fix is to pass the negated value through the adapter's setter. The order stays the same, because toggling before the flag is set would select or clear the wrong way. The same broken pattern appears in the short-video and comic-drama fragments and in the option views of the challenge view, so I fix those the same way.

The fragment also calls `viewModel.getCollectList(page)` in three places and observes `collectResult` and `deleteCollectionResult`. These three places are the refresh listener, the load-more listener and the stale-data reload. The view model probably exposes these now as `loadCollection`, `loadResult` and `deleteEvent`. I still need to confirm their signatures and that the LiveData types still carry `isSuccess` as `handleResult` and the delete observer expect. This is a rename only. The paging logic stays as it is: refresh resets `page` to 1 and clears `needRefresh`, and load-more only moves forward when the network is connected, the user is logged in and `hasMore` is true.

A test should check that select-all flips the flag before toggling, so two presses return the adapter to none selected. It should also check that refresh requests page 1, that load-more requests the next page only under those three conditions, and that a failed delete does not take the success path.